The safety-analysis counts for rectification, daily inspection and pre-shift education are whole numbers and should be typed that way in the plate data model. The enterprise and project plate screens must still draw the same three bars, in the same order.

Today the safety bar chart hands data.safe_rectification_num, data.safe_daily_inspection_num and data.class_education_num straight to BarEntry at x positions 0.5, 1.5 and 2.5. That only compiles because those fields are currently floats. Once the model carries them as integer counts, every BarEntry call needs a float y value. This happens here and in the equivalent block in PlateProjectFragment, which builds the same three entries under the name entries. I'll convert with toFloat() where the entries are built. I won't keep the model as Float or add a parallel float property, because the chart is the only consumer that needs floats. The comments tying entry order to the labels stay valid, since order and x positions don't change.

This assumes the fields are non-nullable. If the model makes them nullable, toFloat() won't compile and I'd need a default. The precision lost converting large ints to float doesn't matter at realistic count sizes. Other uses of these fields, such as text labels formatting them, probably need a look too. A test should check that each bar's y value equals its count and keeps its slot.